The resource check in the layout tests only confirms that layouts inflate through their bindings. Several other resources are read by code that assumes a particular size, order or format. These are the camera time-zone and connection-status string arrays, the sensor notification types array, the Lottie animations in raw, the notification details JSON, and the router time-zone asset. Today these can drift out of step with the code unnoticed. The failure then only shows up at runtime as a crash or wrong label. I want the same resource test run to catch such mismatches.

LayoutsTest runs under Robolectric with a plain Application. It inflates every layout through its ViewBinding class and collects the failures into a list that must come out empty. Other resources get no coverage. Some of them are read by index or parsed into models. The cam_timezones array is looked up by CameraTimeZone enum position, so a short array throws and a reordered one quietly shows another zone. camera_connection_status is probably indexed the same way by PPPPConnectionStatus. The readers of sensor_notification_types seem to expect exactly four entries. The raw Lottie files and the JSON resources are parsed only when a screen needs them.

I am putting a new test in the same class rather than a separate file. The class doc already says it exists to keep resource mistakes out of the app without starting the app. I am widening that doc to mention reading resources whose size or shape the code relies on. For the time zones I compare the array to CameraTimeZone.values() mapped to stringRepresentation. That catches order and content, not just length. For the connection statuses I compare only the size against the enum, because the entries are display labels with nothing in the enum to match them against. The notification types get a fixed count of four, which matches the readers.

For the animations I list each raw Lottie resource by hand and parse it with LottieCompositionFactory.fromRawResSync. I assert that the result value is non-null and use the entry name as the message, so a failure names the broken file. Some raw names carry odd spellings. I use them exactly as the R class has them. The notification details JSON lives in the btstar module, so I reference its own R class. I deserialize it with Gson into an array of NotificationCommandClassDetails and require it to be non-empty with non-empty text on every entry. The router time zones go through GetSupportedRouterTimeZonesInteractor.execute with the test context, so the real loading path is exercised. I then require a non-empty list where every timeZone is non-empty.

This needs imports for Lottie, Gson, the interactor and the model and enum classes. I still need to check that the test classpath of this module reaches the other modules and both libraries. No production code changes.